When the set of tabs in a ViewPager2 is swapped for a different one, a place that keeps its position still shows the old page fragment instead of the new tab's page. This leaves the pager showing stale or wrong content. A place that gets a different page class or title should get a freshly created page, while an unchanged tab keeps its page.

Today TabFragmentAdapter extends FragmentStateAdapter and overrides createFragment, which instantiates item.fragmentClass and sets item.arguments. By default FragmentStateAdapter probably keys each fragment by its position. So when the tabs list is replaced and, say, position 1 now holds a different fragment class, the adapter believes the item is unchanged and keeps the old fragment. To fix this I give each page a stable id that reflects what it is: a hash of the position, the fragment class name and String.valueOf(title), which also copes with a null title. Keying only by class and title would merge two identical tabs at different places, so the position stays in the id.

Overriding getItemId means containsItem has to be overridden too, or the adapter will discard or restore the wrong saved state. I do it with a linear scan over tabs, which is fine for the small number of tabs. An out-of-range position returns RecyclerView.NO_ID. A hash collision is possible but unlikely. A test should swap the tab set and check that a position with a new class or title gets a new fragment, while an identical tab keeps its fragment.